In the game list, each row has a "go to details" button (`btn_goinfo`). Tapping it does nothing today, so users cannot open a game's detail page from that button. Tapping the button should open the detail screen for that row's game.

In `GameAdapter.convert` I bind the game sign label's background, text and colour from the item. I never touch `btn_goinfo`, so it has no click listener and taps on it are dropped. The adapter already has `readyGoGameDetail`, which takes a game id string. The fix is to bind a click listener to `btn_goinfo` in the same `convert` call and pass `item.id.toString()`, so the listener always uses the current row's item, even when views are recycled. I could register the button as a child click through the adapter's own child-click mechanism and handle it in the hosting fragment. Calling the existing helper directly keeps the navigation inside the adapter, next to where the data is bound. I use the same null-safe `helper?.getView` pattern as the surrounding lines.

Other screens change alongside this. HomeFragment wires `btn_apply` into its `onClick` handler. GameDetailActivity now calls `initListeners()` after requesting its data, probably so its own buttons respond once the screen opens. I still need to confirm that `readyGoGameDetail` builds the intent with the id key GameDetailActivity reads. I also need to check that the row layout really contains a `Button` with id `btn_goinfo`. A test should check that tapping the button in several rows, including after scrolling, opens the detail screen with that row's id.